The Android code still compares Build.VERSION.SDK_INT against bare numbers such as 21, 11, 23 and 26. It also passes raw literals where framework constants exist, for example 0x08 as a visibility value and -1 as a layout height. A reader has to remember what each number means, and a typo looks just as valid as the right value. The code should name these values through the platform's own constants so that intent is obvious, with no change in behaviour.

In the web view setup, BBSView checks SDK_INT >= 21 before it enables third-party cookies and sets the mixed-content mode. It checks >= 11 before it removes the injected JavaScript interfaces. Further down it calls setTitleDesc(0x08, ""), and 0x08 is the value of View.GONE. The same file already uses Build.VERSION_CODES.HONEYCOMB in one place, so the file mixes both styles. My plan is to swap each literal for the matching constant: LOLLIPOP for 21, HONEYCOMB for 11, and View.GONE for 0x08. The constants have the same values, so every branch is taken under exactly the same conditions as before. Wrapping the numbers in local named constants would also work, but the platform already defines these names, so I use them.

The same pattern shows up elsewhere and gets the same treatment. RealNameWebView uses 21 and 11, and it sets params.height to -1, which becomes ViewGroup.LayoutParams.MATCH_PARENT. ResUtil compares against 23 (M) and GUtils against 26 (O). LYBindUserInfoActivity has an exact equality with 26, which I keep as an equality with O rather than turning it into >=. In each file I need to confirm that View, Build and the other classes are imported, so nothing fails to compile. No new logic comes in, so a test only needs to pin the behaviour: the OS-version branches and the title-bar visibility should still act as they do today on devices below and above each threshold.